The fishes screen is out of step with the modules it depends on. The shared toolkit and core code have moved to clearer package locations and descriptive method and listener names, but this activity still refers to the old ones. It also manages its fragments through calls whose names say nothing about what they do. The activity needs to build against the updated modules and read plainly, while keeping its behaviour exactly as it is: the initial fragment, the category-to-list navigation, the back-stack handling, the ad setup and the transition rules.

Right now the activity imports `InventoryManager` from the billing package. It implements `FishesItemsFragment.OnItemSelectListener` and overrides `getName()` and `getLayoutId()` from `StandardActivity`. It prepares ads with `AdsHelper.setUp(this)`. All of its fragment work goes through calls with unclear names, such as `c().a()`, `transaction.a(...)`, `transaction.b(...)` and `c().e()`. From the usage I can work out what each one means. `c()` is the support fragment manager, and `c().a()` begins a transaction. The two-argument `a` adds and the two-argument `b` replaces. The no-argument `a` sets the open transition, the string `a` adds to the back stack, and the no-argument `b` commits. `c().e()` is the back-stack entry count.

The main need is compatibility. The neighbouring code has been renamed. `KnotsItemsFragment` now overrides `getLayoutResId`. `FishesItemsFragment` now lives with an inventory-package `InventoryManager`, and the listener this activity implements there is now `OnSpeciesSelectListener`. So this activity has to follow. I switch the import to `com.WeltaTor.android.core.inventory.InventoryManager` and implement `FishesItemsFragment.OnSpeciesSelectListener`. I override `getAnalyticsScreenName()` and `getLayoutResId()` and call `AdsHelper.attach(this)`. I should still confirm that `StandardActivity` and `AdsHelper` really expose those names. I should also check that the renamed listener keeps the callback signatures this class already implements, because nothing else in the class should need to change for it.

For the fragment calls, I will write them the way `MainActivity` already does. That means `getSupportFragmentManager().beginTransaction()`, `add`, `replace`, `addToBackStack`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `commit`, and `getBackStackEntryCount()`. That file uses the same pattern for the same add-then-replace flow, so the two activities will read alike. I am not adding a helper to wrap transactions: there are only two call sites, and a wrapper would hide the back-stack name.

The behaviour has to stay identical. The transition is still applied only when `Build.VERSION.SDK_INT < 11 || Build.VERSION.SDK_INT > 15`, so API levels 11 to 15 keep skipping it. `onTypeSelected` still replaces into `R.id.fragments` and pushes onto the back stack under `backStackName`. It still copies checked items only when `choiceMode != 0`, because `chooserHelper` is null otherwise. `withCheckedItems` throws `IllegalStateException` when state is already saved. Here it is called on a freshly created fragment before the transaction is committed, so that case should not arise. `onBackPressed` still calls `AdsHelper.onAppExit()` only when the back-stack count is exactly zero, and then defers to `super`. The initial setup still adds the chosen fragment without a back-stack entry, which is why that zero check means "leaving the app".

A test should check four things. First, the activity starts with one fragment in `R.id.fragments` and an empty back stack. Second, selecting a type leaves a `FishesItemsFragment` there and exactly one back-stack entry named "fishes". Third, pressing back from the list does not trigger the app-exit ad path, but pressing back at the root does. Fourth, in choice mode the checked items arrive in the new fragment's arguments.